In `UploadCommentInfoListAct.initialView`, each view lookup uses a typed `findViewById<T>` call and then casts the result to that same type again. The Kotlin compiler flags these as redundant ("No cast needed"), and the casts add noise. The lookups should be written cleanly, with no behaviour change.

In `initialView`, inside a `with (this)` block, five fields are assigned from `findViewById`: `repayRecordView`, `toolBar`, `plState`, `swiLoad` and `swipeTarget`. Each call already names its type argument (`View`, `ToolBar`, `PlaceholderLayout`, `SwipeToLoadLayout`, `RecyclerView`), so the call returns exactly that type. The trailing `as` cast to the same type does nothing, and it only produces a redundant-cast warning. I'll drop the casts and keep the explicit type arguments. Removing the type arguments instead would depend on inference from each field's declared type, which I'd have to check field by field.

The null behaviour is the only edge case to think about. The old casts were non-null, so a missing ID probably threw at the cast. Without them, that failure depends on how the fields are declared, which I still need to check. The `repayRecordView!!` call that follows stays as it is. The same cleanup is being applied in other activities, so this file just follows that pattern. No test is needed beyond confirming the screen still inflates and hides `repayRecordView`.